Requesting permissions from an Activity can break when that Activity is recreated, for example after rotation, or opened again as a new instance. The RxPermissions cached for an earlier instance of the same class gets reused, so the request is tied to a stale Activity. Each Activity request should be bound to the current instance.

Right now getRequestObservable for a FragmentActivity looks up permissionsSoftHashMap by activity.getClass() and only builds a new RxPermissions when nothing is cached. The map is keyed by class and softly referenced, so while the old entry is still reachable, a recreated or reopened Activity of the same class gets the RxPermissions created for an earlier instance. That object is bound to the old Activity, probably through its fragment manager, so the request targets the wrong or destroyed Activity.

I'll always construct a new RxPermissions from the given activity and overwrite the map entry. Dropping the map entirely for Activities would also work, but keeping the put leaves the cache consistent for any other lookups by class. The Fragment path keeps its reuse, and the field comment must say that Activities always replace the entry while Fragments still reuse it. A test should request permissions from two instances of the same Activity class and check that the second request goes through the second instance.